The response packet that carries a list of names builds its length-prefixed byte layout by hand inside `getBuf`. Other packets need the same encoding, and keeping separate copies risks them drifting apart. The list should be encoded once, in a shared way, with output identical to today's.

Today `getBuf` converts each entry of `names` with `getBytes()`, which uses the platform default charset. It writes one length byte per name followed by the raw bytes, sizing the buffer in a first pass and filling it in a second. The `conv` argument is never used. This is a generic "list of strings" encoding, not anything specific to this response, so I am moving it into a `stringList` helper that other packet classes can share. `getBuf` then just returns `stringList( names )`. The helper has to reproduce the layout exactly, including the charset and the single-byte prefix, or the peer will misread the packet.

Some edge cases need to survive the move. An empty `names` array gives an empty buffer. A length of 128 to 255 becomes a negative `byte`, so the reader probably treats it as unsigned; that needs a check. Anything longer than 255 bytes would wrap, which is an existing limit I am not changing here. A test should pin the exact bytes for a few known names, including an empty string and an empty list, against the current output.